When the home pictures reply comes back successful but has no roll-picture list, the home page shows neither the banner slides nor the home pictures. A missing roll-picture list should just mean no slides, and the home pictures should still appear.

In the resultStatus 1000 branch I assign pics.rollPics straight to rollpiclist, replacing the list built in initView, and it may be null. initHotADView calls rollPics.size() with no null check. A null list therefore throws there, control jumps to the catch, and the home-picture loop after it never runs. One absent field costs the user the whole home section.

I could guard the call inside initHotADView, but other code probably reads rollpiclist too. Substituting an empty ArrayList of HomePicsObj.RollPic at the assignment keeps every reader safe, and the slider loop naturally adds nothing. The same null-to-empty defaulting is being applied to list fields in the other fragments, so this stays consistent with them. homepiclist is still assigned directly and may also be null; I should check how the home-picture loop handles that. Slides are still appended to the existing slider, so a repeat of the success path would double them; this change does not touch that. A test should answer with a successful reply that omits rollPics and check that the home pictures still render and no slides are added.